The Robolectric job tests that start the whole app from MainActivity need a downloaded document first. Today only the PDF reader test does this, with its own inline sync-and-download block. The HTML reader and search tests should also run from the app's start: the HTML test downloads only the HTML format of version 11. Writing that block again in each test would spread the same setup across files. Also, once several such tests run in one process, opening a downloaded file fails in every test after the first. Every job test should be able to download and open documents reliably.

The PDF reader job test currently does its own download. In runBlocking it clears the notification repository's cache and asserts Result.Success. It builds DownloadService through Robolectric with documentId and versionId extras and calls startCommand. Then it waits, under a 20_000 ms withTimeout, until every variant of that version in observeDocuments has LoadingStatus.LoadedStatus. I want this in AppHost as download(documentId, versionId, format), so the PDF, HTML and search tests share one path. The HTML test needs only the HTML variant, so format is optional. When it is null I keep the startCommand path and wait on all variants. When it is set I call the service's config.prepareVersionData with that format and filter the variants by format before checking that they are non-empty and all loaded. The non-empty check matters: without it an empty filtered list would pass the wait too early. The imports that move from the PDF test into AppHost go with the code.

The second problem comes from FileProvider. It caches the roots it parses in a static sCache, and it stores them as paths under the data directory of the first test. Robolectric gives each test a fresh data directory, but the class stays loaded for the process. So later tests produce or resolve URIs against a stale directory, and opening a downloaded file breaks. Android itself keeps one data directory per process, which is why the cache is normally harmless. I clear sCache by reflection in bindSessionService, which every job test already calls before launching an activity. That is the same moment at which the state must be fresh, so the callers need no new step. Reflection on a private field is brittle across androidx versions, but it is the narrowest fix here. The field name will need checking if the library is upgraded.

The tests should pin down the following. The PDF test still opens after a full download. The HTML test shows "1 / 2" and its table of contents after an HTML-only download. The search test reaches page "2 / 2". All three should pass when they run in the same process.